The activities give their per-class loggers numbered names: LandingPageActivity uses `logger3` and HomeScreenActivity uses `logger2`. The numbers carry no meaning. They make the code harder to read and suggest that several loggers exist when each class has only one. The logger field should have one plain, consistent name across these activities. Logging behaviour and output must not change.

In LandingPageActivity there is a single private field `logger3`, built with `new Logger(LandingPageActivity.class)`. It is used in a few places. The reflective lookup and write of the ViewPager scroller field logs NoSuchFieldException, IllegalAccessException and IllegalArgumentException through `logError`. `onRequestPermissionsResult` calls `logVerbose` twice. The suffix "3" is unclear and probably just keeps the name apart from similar fields in other activities, which would have no effect since each is a private instance field. I'll rename it to `logger` and update every reference. I'm doing the same rename of `logger2` in HomeScreenActivity so the two activities match. This is a pure rename, so the Logger type, the class passed to it, the methods called and the message strings all stay the same.

The risk to check is shadowing. LandingPageActivity extends LightifyActivity, and I still need to look at whether that base class, or anything above it, declares a field or accessor named `logger`. If it has a protected or package-visible `logger`, the subclass field would hide it. That would still compile, but it could confuse readers. I also need to catch every use of `logger3` in the file, including any in parts I'm not touching, or the build breaks. Since behaviour doesn't change, there's no new test to write. A successful compile, plus the existing tests passing, is the check.